The shared no-argument lambda class does not build against the current code. Its enum case still reads the serializer's constants through a field that no longer exists, and its voice-toggle case still writes the voice client's connected and input-level state through an old flow type that the client no longer exposes. It also imports a navigation class it does not use. I want the class to compile again with the same behaviour as before. Enum descriptors should still list every constant in declaration order, and flipping the voice toggle should still set the connected state and, when connecting, reset the input level to zero.

Case 3 casts the receiver to EnumSerializer and reads `enumSerializer.a` to get the constants. From those it builds one descriptor element per constant, named by `name()` and in declaration order. EnumSerializer now keeps its constants in a private field called `values`, so that field access no longer resolves. The voice case reads the captured toggle state, negates it, and writes the result into `client.connectedFlow` with `k(null, value)`. When connected, it also writes 0.0f into `inputLevelFlow` the same way. On RealtimeVoiceClient those two fields are now `kotlinx.coroutines.flow.MutableStateFlow`, which is also the type the socket listener uses.

For the voice case the fix is simple. I type both locals as MutableStateFlow and call `setValue`, and the logic stays the same. For the enum case, the obvious alternative would be a public accessor on EnumSerializer. That class is probably not ours to change, so I read the private `values` field by reflection in a small static helper. Reflection can fail if the field is renamed or access is refused. In that case I throw an IllegalStateException that wraps the cause, because silently returning an empty array would produce a descriptor with no elements. The rest of case 3 keeps using the array exactly as before. I drop the unused ContextTask import and add the z imports that the file now needs. Other classes that read EnumSerializer's constants probably need the same treatment, and I should check for them.

A test should build a descriptor through case 3 for a known enum and confirm that the element count and names match `values()` in order. A second test should invoke the voice case with the toggle false and then true. With the toggle false, connectedFlow should become true and inputLevelFlow 0.0f. With the toggle true, connectedFlow should become false and inputLevelFlow should keep its previous value.